The customer service staff model holds `display` and `userSource` as plain strings, but the server sends `display` as an object holding an avatar and `userSource` as a number. Parsing fails or loses the avatar. The model needs to match the real payload so the staff avatar can be shown.

Today `CsStaffModel` declares `display` and `userSource` as `String`, with matching getters and setters. `initTime` stays a `String`. When the JSON carries an object under `display`, a Gson-style parser will probably refuse it, because it expects a string. Even if parsing passes, the avatar inside is lost. `userSource` arriving as a number may coerce to a string, but typing it as `Integer` states the contract plainly. I use the boxed type, not `int`, so that a missing field stays null instead of turning into 0.

I could flatten the avatar into a top-level string field, but that breaks the mapping to the nested JSON. So I add a static nested `Display` class with an `avatar` field. It must implement `Serializable`, because the outer model does and may be passed through intents or bundles. Anything that treats `getDisplay()` as a `String` or calls `setUserSource(String)` will no longer compile and still needs a look. A test should parse a sample payload and check that the avatar and the numeric source come through, and that a missing `display` yields null.